The user-defined plan step-two fragment and several sibling fragments do not build cleanly against the standard AndroidX lifecycle API. They import and call `o_2.a`, observe LiveData through a method named `j`, and import `CreationExtras` from an app package. The fragments should use the public AndroidX lifecycle types and observation calls so they compile and read like ordinary AndroidX code.

Right now `UserDefinedPlanTwoFragment` imports `androidx.lifecycle.o_2` and `app.viewmodel.CreationExtras`. Its `getDefaultViewModelCreationExtras()` returns `o_2.a(this)`, and it subscribes to `viewModel.getPrePlan()` through `.j(this, ...)`. I can't tell what `o_2` or `j` are meant to be. The intent of `j` is plainly lifecycle-bound observation, so I'm switching it to `observe(this, ...)` and leaving the lambda body alone. That body reads `getStageListCount()`, and per its comment it leaves the page as it is when the stage list is empty.

For the extras, I'm taking `CreationExtras` from `androidx.lifecycle.viewmodel`. I'm returning `CreationExtras.Empty.INSTANCE` rather than trying to reproduce whatever `o_2.a` computed. That drops any fragment-specific extras, such as arguments or a SavedStateHandle source. The ViewModels here are injected through Dagger, so they probably don't rely on those extras, but that still needs a look. The same edit goes into the other fragments (DetailFragment, MedalListFragment, RunDataFragment and so on), and some of them also had a return type of `p.a_2`. A build check should confirm that every `o_2` reference is gone. A test should pin down that `getPrePlan` updates still reach the observer.